The boolean field on VdoPlayerFragment2 named `unusedFlag` says nothing about its meaning. It is set when player initialization fails or resets and cleared on success. Readers of the audio focus, event and delayed-action code cannot tell why those paths bail out. The field needs a name that says what it means.

In AudioFocusListener, the type-0 branch handles focus loss (-1) and gain (1). For both, it returns early when `localPlayer` is null or `unusedFlag` is set. The name hides the actual meaning. FragmentInitListener sets the flag to true on initialization failure and on reset, and sets it to false on success. PlayerEventHandler and DelayedAction also skip their work when it is set. So the flag really means "the player is not usable right now". I'm renaming it to `playerUnavailable`. The alternative would be to derive the state from `localPlayer == null`, but that is unsafe: `localPlayer` is only assigned on success and may stay non-null after a failure or reset, so the two are not interchangeable.

This is a pure rename. Every read and write has to change together: the field declaration, the two focus checks here, the PlayerEventHandler guard, both DelayedAction guards, and the three FragmentInitListener assignments. The comments that name the flag need the same update. No behaviour changes. The existing tests should still pass, and a check that focus changes are ignored after an initialization failure would pin down the guard.